The Oppo platform class compiles with raw-type and unchecked warnings, and a few places read oddly: tracking calls wrap the request manager in needless parentheses, and the game-center check makes a call whose result is thrown away. This noise makes real warnings harder to spot and the login flow harder to read. I want the class tidied so it builds cleanly with generic types and reads plainly. It must do exactly what it does now: the same tracking event names in the same order, the same listener callbacks, and the same game-center detection.

The class tracks each step of its login flow by calling sdkTrackAction on requestManager, and every call site writes the receiver as (requestManager). The parentheses change nothing. This covers the login start, token success and failure, cancel and the cancel-with-code event, and the token-verify start, success and failure events. I want to drop the parentheses and leave each event string and both boolean arguments exactly as they are, so the analytics stream does not change.

Two declarations use raw types. The loginMap field is declared as HashMap<String, String> but is built with new HashMap() and no diamond, which gives an unchecked-assignment warning. In the method that builds pdata, the local hm is declared as a raw HashMap, even though it only ever holds the string key "dpt" with a string value made by concatenating dpt with an empty string. Both should be typed HashMap<String, String> with the diamond. Typing hm is only a compile-time change, but mapToJson has to accept that type. I still need to look at its signature. If it takes a raw Map, a wildcard map or Map<String, String>, this compiles. If it is declared with some other type arguments, I would have to adjust the local type to match, not the helper.

Inside the token-verify success callback there is a bare GameCenterSDK.getInstance() statement right before the static GameCenterSDK.isFromGameCenter(context, ...) call. Its result goes nowhere, so it looks dead. This is the one edit that could change behaviour. If getInstance lazily initialises something that isFromGameCenter relies on, removing it would break game-center detection. I need to confirm that isFromGameCenter is truly static and does not depend on the singleton having been created, and also whether some earlier code in the platform already calls getInstance. If that holds, the statement can go. If not, I keep it and leave a note explaining why it is there.

I am deliberately not changing control flow, the comments about loginMap keeping keys from earlier logins, or the cast of context to Activity. Those describe current behaviour and are separate concerns from this cleanup. Mixing a behaviour change into a warning-removal pass would make the change harder to review. The upingData25g resets and the listener.onFailture calls stay as they are, including how resultCode and messages are passed through.

Beyond mapToJson's signature and the getInstance check, nothing else should need to change. The field's declared type is unchanged, so callers that put into or read loginMap are unaffected. None of these edits change any method signature on Oppo.

For tests, the useful thing to pin down is that behaviour did not move. A test with a mocked requestManager can drive the login path through OPPO success, OPPO failure, and cancel with a result code, then assert the exact sequence of sdkTrackAction event names with false, false arguments. A test on the pdata path should check that the JSON holds only the dpt key with the passed value. For the game-center branch, a test with an Activity context should confirm that isFromGameCenter is still set correctly after the 37 verification succeeds. That test directly covers the removal of the getInstance call.